The menu screen crashes whenever it has no panel image. Starting a game clears that image, and on taller screens the title image is still drawn. After that, the sound prompt, the instructions and activation text, the highscore line and every tap, drag or release on the menu can throw. Taps on the menu also land on the wrong row, because the hit area does not match the row spacing. The menu should draw and respond correctly with or without the panel. The animation frame counter should also never be read out of range while painting.

Several places in MenuCanvas assume panelImage is always set. The sound prompt wraps its question to panelImage.getWidth() minus twice the layout gap. The instructions and activation screen wraps its small-font text to panelImage.getWidth() minus 40. The highscore drawing puts itself below the panel using panelImage.getHeight(). All three pointer handlers (press, drag, release) compute the menu's horizontal extent from panelImage.getWidth(). Once the panel is gone, as happens after a game starts, each of these throws a NullPointerException. So painting or tapping the menu in that state fails.

For wrapping without a panel, I use mainApp.layout.textWidth, which is already the layout's idea of usable text width. For the pointer handlers, the panel width becomes the whole screen width when there is no panel, so any tap across the screen's width can hit a row. For the highscore, I keep the panel-based position when the panel exists. Otherwise y is left as it already is, which probably places the line below the menu items. In the sound prompt, the starting y is currently 0. Without a panel, the question would then be drawn at the very top, so I start it at the middle of the screen. The panel branch adjusts y itself (it adds 71), and I still need to check that it sets y outright rather than adding to the new starting value.

The hit test has its own bug that shows up more once the panel is absent. The top of the item block, my, is computed from items times lineHeight over two. But the clicked row is found by dividing by lineHeight plus layout.step. The two disagree, so taps are off by the same fixed amount wherever they are in the list. I change my to include the step in the block height, plus the 10-pixel offset that should match where the items are drawn. I still need to check that offset against the paint code. The same three lines appear in all three handlers. I'll edit each one the same way rather than pull out a helper, to keep the change small.

The frame counter in the run loop is incremented first and wrapped afterwards. For a moment it equals bobOffsets.length, and paint on another thread can index bobOffsets with it. Assigning (frameIndex + 1) % length in one step means paint never sees the past-the-end value. SplashCanvas and GameCanvas have the same pattern and get the same one-line fix.

Text wrapping in BitmapFont needs attention too, because the no-panel widths feed it. splitToArray uses str.trim().length() as its loop budget. Text with leading or trailing whitespace could then stop short, so it should use the full length. In wrap, a hyphenated long word sets the running line width to the width of the whole hyphenated string. It should use only the piece after the last newline, since that is what continues on the current line.

A test should reset the menu, clear the panel and give layout a title image as on a taller screen. It should then paint and press and drag at one point in every mode: sound, instructions, activation, failed, and the main menu. Finally it should release on the main menu at a point on the third row and assert that the sound setting flips. That checks both that nothing throws and that the row mapping is right.